When a student sends a message from a team's chat, nothing confirms that it is sent as a group message to the whole team. If it goes out as a one-to-one message, the other members never see it. The team chat's send path needs coverage so this cannot regress unnoticed.

The existing tests sign in as "20160001" and reach a team's chat from the team page, but as far as I can tell none of them checks what kind of message is produced when someone types there. The sending path probably decides the chat type from how the chat was opened. If that setting is lost, the message would go out as a single chat addressed to something like "group_1", and no one in the team would receive it. The on-screen entry alone cannot show this.

I am adding a test instead of changing production code. It signs in, opens the chat through teamPageEntry(1), and says a Chinese sentence. It waits until the entry appears with the "我  " prefix that marks my own messages, so the send is known to be finished. Then it asserts that last("group_1") has EMMessage.ChatType.GroupChat. Checking the stored conversation, not the rendered row, is what pins down the group type. If this fails, the code that opens the chat will need a look.